A settings row with a switch always draws a subtitle line, even when the caller has no subtitle to give. Screens whose rows have no subtitle pass an empty string, and those rows then show an empty second line. Rows without a subtitle should draw only the toggleable title.

Today SwitchRows emits a box that holds the clickable title, then calls PlainWidgets.text with the subtitle no matter what it is. The earlier callers always supplied a real subtitle, so this never showed. The screens' written bodies pass "" for rows that have none, and that produces a blank text node under the title. I will only call the subtitle's text when subtitle is not empty. I keep the signature as it is rather than making the parameter nullable or adding an overload, because the callers already pass "" and changing them would spread the fix across every screen. A subtitle made only of whitespace will still be drawn, which I think is fine. The class doc should state the "" convention.

A test should check that a row given "" emits only the title's text inside the clickable box. It should also check that a row with a real subtitle still emits the line, and that toggling still reaches onCheckedChange.